The danmaku client stub has two suspend methods, DmSegMobile and DmView, that are named after the raw gRPC method names and do not read like Kotlin member functions. DmView also takes a request type called Field1MessageBuilder, which says nothing about what the request holds. Callers should be able to fetch a danmaku segment or the view settings through idiomatically named methods, passing a request type with a meaningful name. The wire behaviour must not change: the same full method names and the same marshalling.

DanmakuStub wraps two unary calls. Each one caches its MethodDescriptor in DanmakuMethodCache. It reads the cache without a lock, and only on a miss does it lock on DanmakuMethodCache::class.java, re-check, and build the descriptor. The DmView one is built with newBuilder<Field1MessageBuilder, DocumentSettings>, using Field1MessageBuilder.DEFAULT_INSTANCE for the request marshaller and the full method name "bilibili.community.service.dm.v1.DM"/"DmView". The Kotlin names just copy the RPC names. The request type name is opaque, even though the message it marshals carries aid, cid and type.

I'll rename the Kotlin functions to fetchSegment and fetchView. fetchView will take the ViewRequest message, which has aid (1, int64), cid (2, int64) and type (3, int32). Its descriptor builder and request marshaller will switch to ViewRequest too. I'm not changing the string passed to generateFullMethodName or the cache field names like proto2_DmView_full_methodDescriptor. The server still dispatches on "DmView" and "DmSegMobile", so only the Kotlin surface moves. The comment in fetchView that points back to the sibling method also needs the new name. The locking scheme stays as it is, since it already works.

Other code probably calls DmSegMobile or DmView, or passes Field1MessageBuilder, so those call sites need a look and an update. If Field1MessageBuilder is used elsewhere, I should check whether it should stay. A test should pin two things. First, fetchView's descriptor still reports the full method name bilibili.community.service.dm.v1.DM/DmView. Second, a ViewRequest with aid, cid and type set round-trips through the request marshaller with those field numbers. The test should also cover that two calls reuse the same cached descriptor.